The surface lock in GLMapView does not know which thread holds it. While one thread holds the surface, a second thread's lockSurface returns at once as "locked already" and paints without exclusion. A stray unlockSurface from any thread, such as a swap after a failed prepare on a painter thread, frees the permit that someone else still holds. The lock should belong to the thread that took it. Other threads should wait for that holder to unlock, and their unlocks should not free it.

Today lockSurface tests a plain boolean, mLocked, under mShortLock and acquires the semaphore only when the flag is false. unlockSurface clears the flag under the same monitor and then releases the permit outside it. The flag is shared by all threads, so "already locked" really means "someone has locked". A painter thread that calls lockSurface while the lifecycle thread holds the surface passes straight through. Its unlockSurface, perhaps reached through OpenGL_SwapBuffers after a failed OpenGL_PrepareBuffers, then releases a permit it never acquired.

I am replacing the flag with the owning thread, held in a volatile mLockOwner. A repeated lock on the owning thread still returns at once, and an unlock from any other thread only logs "unlocked already". Once a non-owner can block in acquire, the acquire must not sit inside synchronized (mShortLock). A waiter holding that monitor would stop the owner's unlockSurface from ever getting in to clear the owner and release. So I drop the monitor from the lock path. This is sound because only the current thread ever sets mLockOwner to itself, so comparing it with Thread.currentThread() needs no lock. The volatile makes the null that the owner writes in unlockSurface visible to other threads. Nesting is still not counted: one unlock on the owner frees the surface, as before. unlockSurface keeps its short monitor and its release outside it, and the comment there should be reworded to match.

The test should lock the surface on the test thread and start a painter that runs prepare, swap, and then lock and unlock. After a short join the painter must still be alive. Only after the test thread unlocks should the painter finish.